The user manager and its neighbouring screens still call shared helpers through one-letter names: StringUtil.a for the empty-string check, PrefUtil.a() with d(...) and a(key, value) for preferences, and NoblePref.a() for noble info. These calls say nothing about what they do, so the login flow and the cached getters are hard to read and easy to misuse. I want every such call in the user manager to use the descriptive helper names that already exist, and the redundant one-letter aliases on PrefUtil to go away. Behaviour must stay exactly the same.

The user manager keeps cached statics such as lastLoginAccount, cookies, bizToken, avatarUrl, faceFrame, nickName, countryCode, birthday, sessionKey and languageTag. Each getter checks the cached value with StringUtil.a and reloads it from UserPrefUtils when the value is empty. So an empty stored value is read from preferences again on every call, as the comment on getLastLoginAccount says. The game-goods loader uses the same check twice. The first is on the raw cached string. The second is on each re-serialized per-game value before that value is parsed as a goods list. The login path calls PrefUtil.a().d(false) and PrefUtil.a().a("has_login", true). The user-info builder reads NoblePref.a() twice to fill nobleLevel.

Nothing here is functionally broken. The problem is that none of these names tell the reader anything. PrefUtil already documents its aliases as thin forwards: a() is "Same as getInstance", d is "Same as setNewUser", a(String, boolean) is "Same as setBoolean" and b() is "Same as getUserAgent". Each one only forwards to the named method, so calling the real methods directly keeps the same behaviour, and the aliases can then be deleted. Leaving the aliases in place and documenting them better is the other option. I reject it because two names for one thing is exactly what makes this code hard to read.

For StringUtil I will call isEmpty in place of a. Before I switch, I have to confirm that isEmpty treats null and the empty string exactly as a did. The getters depend on null also triggering a reload, and getUseGameGoods must not try to parse a null string. StringUtil.a seems to be overloaded: elsewhere a two-argument form joins an area code and a phone number. So replacing the calls one by one is safer than a blind rename. Whether the single-argument a and NoblePref.a() should be deleted now depends on their remaining callers, and that still needs a look. For NoblePref I will call getNobleInfo(). I will keep the existing null check and the second call, so nobleLevel is still only set when the info is present.

getBizToken first checks a local biztoken with TextUtils.isEmpty and only then falls back to the cached bizToken. I will leave that mix as it is and only rename the second check. The has_login flag and the setNewUser(false) call keep their order: both stay after the setters and before refreshUserIdModel. The comment there depends on the identity model seeing the fresh uid and udb id.

Deleting the PrefUtil aliases breaks every caller, not just this class. Each remaining use of a(), b(), d(...) and the two-argument a(...) across the project has to move to getInstance, getUserAgent, setNewUser or setBoolean. Probably the same pass covers the other one-letter helpers on ScreenUtil, GlideImageLoader, UIUtil, DateTime and the recycler view holder in nearby screens. The build will show any caller I miss.

Tests should pin down behaviour, not names. Each cached getter must reload from its UserPrefUtils source when the cached value is null or empty, and return the cached value otherwise. getUseGameGoods must return an empty SparseArray when the stored string is empty, and it must skip a game whose value serializes to an empty string. After a successful login, has_login must read true, the new-user flag must be false, and refreshUserIdModel must run after the ids are set. Finally, the user-info bean must carry nobleLevel only when getNobleInfo() returns something.